Several activities name their list adapter field addMonthPlanAddAdapter (or addMonthPlanAdapter), even though none of them deals with monthly plans. In the device daily maintenance card review screen, the field actually holds a DeviceBaoyangDetailAdapter. The misleading name makes the code harder to read and search. Each adapter field should be named after the adapter it holds, and behaviour must not change.

In DeviceBaoyangDetailShenheActivity, setData builds a DeviceBaoyangDetailAdapter over dataAdd and sets it on lvAdd. The field holding it is called addMonthPlanAddAdapter. When the detail response arrives, the code appends data.getList() into dataAdd and calls notifyDataSetChanged on that same field. The name looks like it was copied from a monthly-plan screen. It tells a reader nothing about this screen, and a search for the month-plan adapter lands here by mistake. I will rename the field to deviceBaoyangDetailAdapter, matching its type. The sibling activities (the approved detail screen, add-maintenance, add-weekly and add-client repayment plans) get the same treatment, each named after its own adapter class.

This is a pure rename. The field is private, so I expect only the declaration, the assignment in setData, the setAdapter call and the notifyDataSetChanged call to reference it. A compile and a search for the old name across the module will confirm nothing else uses it. I am leaving every other line alone: the list, the title text and the NewShenheAdapter for lvShenhe. No new test is needed. Opening the review screen and checking that the item rows still appear after the detail loads is enough.